The dash auto-formatting in this text field misbehaves. When typing brings the text to the length where the next group's dash belongs, the dash check looks at the wrong position, so dashes can be doubled or mishandled. Each dash should be inserted once, where it belongs.

When an insert brings the text to a group boundary, the handler decides whether to add a dash with a check like str.indexOf("-") != 9. The comments place the dash at index 8 for the length-9 case and at index 16 for the second-group case. The check instead compares against 9 and 17. It also uses plain indexOf, which returns the first dash in the string. Once an earlier group already has a dash, that result is a small index and the inequality is always true, so the condition says nothing about the current group.

My fix is to test only the region where the new group's dash could be. For the length-9 case that means no dash at or after index 4. For the second-group case it means no dash at or after index 9. Using indexOf with a start offset skips earlier separators without hard-coding their exact indices, and it is more forgiving than matching one exact position. The StringBuilder insertion and the cursor placement stay as they are. Tests should type through each boundary and confirm one dash appears at index 8 and at index 16. They should also check that an existing dash is not duplicated, and that pasting or deleting near a boundary still behaves.